The handbook exercise details pager should keep building its tabs (overview, muscles, progress, history) once the view-pager fragment helper takes a Long page identifier. Each tab must still get its own exercise-id arguments so the screen builds and behaves as before.

The root fragment maps each HandbookDetailsTab to a fragment through toViewPagerFragment. It passes the tab's Int position and a bundle whose key and value type depend on the tab. MUSCLES gets ARG_EXERCISE_ID as a Long. PROGRESS gets exercise_id as a String. HISTORY gets exercise_id unconverted. Every other tab gets no arguments. The helper probably now wants a Long identifier, likely because pager adapters work with Long item ids. Passing the Int position as-is would no longer match.

I convert position with toLong() at each of the four call sites. I leave the bundles and the per-tab branching alone, because the differing keys are deliberate, as the comments note. Widening Int to Long cannot lose a value. Other callers of toViewPagerFragment probably need the same conversion, so I still need to check them. A test should confirm each tab still receives its expected argument key and type, and that page ids still follow tab order.